The dialog-building code passes bare magic numbers to Android APIs. Layout params are built with -2, -2 for width and height. Button gravity is set with 17, and one place needs a comment to explain that this means centered. The same habit shows up elsewhere, such as a raw "activity" string passed to getSystemService. A reader has to already know the platform's constant values to follow these calls, and typos are easy to miss. The wanted outcome is that these calls use the platform's named constants, with the buttons laid out and centered exactly as they are now.

In DialogBuilder, setPositiveButton builds a Button and gives it LinearLayout.LayoutParams(-2, -2). It then sets gravity with setGravity(17), and a comment is the only thing telling the reader that 17 is Gravity.CENTER. Later it builds a second LayoutParams(-2, -2), adds margins, and sets that in place of the first. setNegativeButton does the same: it stores LayoutParams(-2, -2) in this.buttonParams and calls setGravity(17). Behaviour is fine. The problem is readability, because -2 is WRAP_CONTENT and 17 is Gravity.CENTER, and nothing in the code says so.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and each 17 with Gravity.CENTER. That means importing android.view.Gravity, and the explanatory comment can go because the constant now says it. The compiled values are identical, so layout and centering stay exactly as they are. I'm deliberately not tidying up anything else here, even though the code invites it. The redundant first setLayoutParams in setPositiveButton and the argb colours are left alone so this stays a pure rename of literals with no visual risk. The comment about the second params set adding margins stays, since it still describes real behaviour.

The same habit exists in other files, so I'll fix those at the same time. LoadingDialog's FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) becomes FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. IndoorLocationManager's getSystemService("activity") becomes Context.ACTIVITY_SERVICE. I'll still need to search the project for other raw -1, -2 or gravity integers passed to these APIs. Since nothing changes at runtime, a test can only pin down that the buttons keep WRAP_CONTENT layout params and CENTER gravity. A quick visual check of the dialog probably covers it.